The upload attachment fragment can crash or misbehave around its view lifecycle. Integer events keep reaching a fragment whose view is gone. Teardown also assumes the host activity is always an attachment picker. It should stop handling events once its view is destroyed, and close cleanly under any host.

Right now integerEvents is observed with the fragment itself as the lifecycle owner, so the observer stays live for the fragment's whole lifetime, not the view's. The handler shows a toast with maxFileCount when the limit is hit, and it probably touches view state too. After onDestroyView sets binding to null, an event can still reach it. If the view is created again, a second observer is added while the first is still active, so each event is handled twice. Observing with viewLifecycleOwner ties the subscription to the view and removes it on view destruction. The crop-result observer just above probably needs the same check.

In the teardown that nulls binding, styleAttributes and pendingFileName, the code casts requireActivity() straight to AttachmentPickerBase. Any host that does not implement it throws ClassCastException. A safe cast with a null-safe call to resetUploadFragment avoids that. I'd rather do this than require every host to implement the interface. Tests should pin down two things. An event emitted after the view is destroyed is not handled. Hosting the fragment in a plain activity and destroying it does not crash.